The thread-dispatching overrides in TradeHouseStep3Activity_ (showLoadingDialog, showLoading, both showConfirm variants, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault) use parameter names that differ from the ones the base activity probably uses, and some are misleading: an int called `type`, a string array called `messages`, a first showConfirm argument called `title`. Sibling activities name the same parameters in yet other ways. Readers tracing a call from an activity into the base dialog helpers should see one consistent, accurate set of names everywhere. Runtime behaviour must stay exactly as it is.

Each of these overrides does the same thing. It checks whether the current thread is the main looper's thread. If it is, it calls the super method directly and returns. If not, it posts a Runnable to mainHandler that calls the super method later, so an off-thread caller returns before the UI work happens. The logic is fine. What is off is the vocabulary. The int passed to showLoadingDialog and showLoading is called `type`, the varargs are called `messages`, and the dialog text and listener arguments are called positiveText, negativeText, positiveListener and negativeListener. The same leading string in both showConfirm overloads is called `title`.

The problem is one of reading rather than running. The names in the sibling activities that change alongside this one show what the base methods call these arguments. There the int is strId and the varargs are objects. The first showConfirm argument is buttonText, and the four-argument showConfirm has sureText as its third. The listeners are listenerYes and listenerNo. The dialog texts are confirm and cancel, or okPrompt and cancelTxt in showDialogCancelable. Other activities currently use still different names, such as code/success, requestCode/state/datas, or code/immediate/optionalTokens. One of them even has message/leftButtonLabel as the leading pair of showConfirmDialog. A reader who sees `title` on a showConfirm wrapper can easily assume it is a dialog title when the base treats it as button text. Likewise `type` suggests a dialog kind, not a string resource id.

I could instead rename the base parameters to match this file's friendlier-looking names. But the base is the single source the other activities are also being aligned to, and its names are what actually describe the arguments. Moving the many wrappers toward the base keeps one authority. Renaming the base would push the mismatch into every other subclass. I am also not touching the wrapper structure itself, such as adding removal of pending callbacks. That would be a behaviour change, and this task is about naming only.

The main edge case is order. These are purely positional pass-throughs, so every rename must keep each argument in the same slot in three places. Those are the signature, the direct super call and the super call inside the Runnable. A slip that swaps, say, listenerYes and listenerNo would still compile and silently invert the buttons. The parameters must also stay effectively final, because the anonymous Runnable captures them. The varargs form (String...) in showLoadingDialog and showLoading stays as it is. The @Override annotations should keep the compiler checking that each signature still matches a base method.

The rest of the work is applying the same names in the other activity wrappers so the set is consistent across the project. I should grep for the remaining wrappers of showLoadingDialog, showLoading, showToast, showConfirm and the dialog helpers. Any call sites that pass named values need no change, since Java passes arguments by position. Methods in this file that are not listed here probably need a look too, so that nothing keeps the old naming.

There is no behaviour to test that was not there before. A useful test still pins down the pass-through. It calls each wrapper from the main thread and from a background thread and verifies that the base method receives the same values in the same positions. For the off-thread case, it verifies the call happens only after the posted Runnable runs. Checking the two listeners of showDialog and showDialogCancelable, and the cancelable flag, guards against an accidental swap during the rename.